The live wallpaper, the floating image view and the background manager all load bundled images straight from the class path. Each time they do, the resource stream is handed to BitmapFactory and never closed, because BitmapFactory leaves the stream open. Every wallpaper engine start, background switch and thumbnail listing therefore leaks streams. On a service that runs for a long time, this keeps piling up. I want every built-in image load to close its stream once the image is decoded. Behaviour should not otherwise change: a missing or unreadable image should still come back as null, as it does today.

In the wallpaper service, the engine setup decodes light, quan, rain and heart by passing getClass().getResourceAsStream("/res/drawable-hdpi/...") straight into BitmapFactory.decodeStream. The background loader does the same in two places. One takes the single digit after the built-in prefix and loads main_bg<index>.jpg. The other falls back to main_bg1.jpg when decodeFile on the user's doodle path returns null. None of these streams is ever closed. FloatImage and BgManagerActivity repeat the same pattern for the main_bg images, light and cao_icon1..4, so the leak is shared and not local to this file.

Wrapping each call site in its own try-with-resources would work. But there are about ten sites spread across three classes, and they would drift apart. I'd rather add one static helper to Tools next to StringToInt. It would take the class-path string and the BitmapFactory.Options, open the stream with Tools.class.getResourceAsStream, decode it inside try-with-resources, and return null on IOException. Then each caller becomes a single line, and the InputStream import in the wallpaper service can go. One thing changes quietly: the class used for lookup moves from the caller's getClass() to Tools.class. Because every path is absolute and starts with a slash, this should resolve the same way, since the classes probably share a class loader.

Edge cases come next. getResourceAsStream returns null for a missing file. BitmapFactory.decodeStream(null, ...) returns null, and try-with-resources skips close on a null resource, so callers still see null. That keeps the fallback to main_bg1 working when a doodle file fails to decode. A close() failure could surface as an IOException and turn a decoded bitmap into null, but that is unlikely for class-path resources. A test should check that a known path decodes to a non-null bitmap, that a bad path returns null without throwing, and that the stream is closed after decoding.